The proxy constructors that bind by class ID on a host take their authentication argument under the parameter name `authinfo`, while our naming convention is camelCase (`authInfo`). The spelling is inconsistent across the generated interop proxies and shows up wrong in IDE hints and parameter docs. Use one consistent camelCase name everywhere, with no change in behaviour or signatures.

In ISxAnimationEnvironment2Proxy, two constructors take the `AuthInfo` parameter as `authinfo` and only pass it on to `super`. The public one sends this interface's fixed id to the base. The protected one forwards the caller's `iid`. The same lowercase spelling sits in the base ISxAnimationEnvironmentProxy and in the sibling proxies: IStereoCameraProxy, ISimpleMarker3DSymbolProxy, ILineSymbolProxy, the data graph proxies, and ScaleLine's private host constructor along with its `@param` tag. So I rename it in all of them together. Fixing one file would leave the inconsistency everywhere else. Parameter names are not part of a Java method's binary signature, so callers and subclasses are not affected. In ILineSymbolProxy I also rename `object` to `obj`, to match the other proxies.

The rename has to reach every use inside each body and every javadoc `@param`, or the code won't compile or the docs go stale. Nothing else changes: the interface id strings, the throws clauses and the visibility all stay as they are. I don't see anything new to test. A build plus the existing tests should be enough, and I'll grep for any leftover `authinfo` in the files not touched yet.